In ConnectionLiveData's onAvailable callback, the variable names say the opposite of what the values hold. The capability check is called "suspended", and the real reachability probe result is called a "capability". The log line prints the misleading name too. This makes the connectivity logic easy to misread. Please rename them so the code and the logs describe what is actually checked, with no change in behaviour.

Right now, onAvailable asks cm.getNetworkCapabilities(network) whether NET_CAPABILITY_INTERNET is present and stores the nullable result in isInternetSuspended. A true value means the network claims internet access, which is nearly the reverse of what "suspended" suggests. Inside the IO coroutine, the result of DoesNetworkHaveInternet.execute(network.socketFactory) is then stored as hasInternetCapability, even though it is an actual reachability probe, not a capability flag. The names are effectively swapped. That is why reading the `== true` check or the log output is confusing.

I'll rename the outer value to hasInternetCapability and the probe result to hasInternet, and update the printLog interpolation to match. The outer name should only be reused once the inner variable is renamed, or the inner one would shadow it, so both renames happen together. The nullable semantics stay as they are: a null or false capability still skips the probe, and the comment already explains that. Since nothing changes at runtime, no new test is needed beyond confirming that the class still compiles and that any existing connectivity tests still pass.